The manifest class that tracks reading progress through a book is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramInt, localList, localObject and bare i/j/k/m/n, so it is hard to tell what a value holds: a sequence index, a node id, a page path, a pending count or a total. I want these names to describe their contents, and the same for the classes it works with (the page sequence, the hidden-content filter and the completion tracker). Behaviour, serialized state and public method signatures must not change.

The manifest builds one PageSequence per entry in the book's string list, keyed by the index as a String. It records pageDone by Integer index and registers hidden items with a CompletionTracker. It then answers navigation and progress questions: findPage, getPageLocation, countPages, countPendingPages and getProgress. The logic is not complicated, but nearly every name is a placeholder. In findPage, the right branch and the left branch each use two differently lettered loop counters for what is the same concept, a page index. In getProgress, i and j are pending and total, and nothing says so. That is the real problem. A reviewer has to rebuild the meaning of every variable before they can judge a condition like "i >= j".

My plan is a strict rename and nothing else. Parameters get names from their role: filter, bookKey and bookIndex, index and id, location, path, turn. Locals get names from their content: cached, ids, nodes, node, candidate, children, sequence, pending, total, progress, format, count and iterator. Every loop in findPage uses page as its counter, because every one of them walks page indices. I considered fixing some of the odd logic I find along the way at the same time. I keep it out so that reviewing this pass means checking names only. Any behavioural change should stand on its own.

Shadowing needs care. In init the parameters become bookKey and bookIndex, the same names as the fields. In setComplete the parameter becomes complete. The assignments therefore must keep the explicit this. prefix. They already use it, so this.bookKey = bookKey does the right thing. In buildSequence I declare children once inside the loop's if block and once after that block, at method level. That compiles, because the inner declaration is out of scope by the time the outer one appears. It would not compile if the order were reversed. The sequential for loops that each declare page, and the two separate uses of i, are each scoped to their own loop, so they are fine.

Serialization is the main thing that could break without anyone noticing. The class is Serializable and is stored through BookCache under the "manifest" key. Only fields matter for that. I leave complete, pageDone, sequences, tracker, bookKey and bookIndex untouched, so manifests already cached keep loading. The same holds for PageSequence's pages, states and allDone, and for the tracker's states and allDone. Renaming parameters does not change any method signature, so callers need nothing.

Comments need to follow the names. The findPage note about scanning with get(j) should say get(page). The note about the unreachable branch should say "page < pageId" instead of "k < pageId". Otherwise the comments would point at variables that no longer exist. The other classes in the same area, PageSequence, HiddenContentFilter and CompletionTracker, get the same treatment so the naming stays consistent across the flow.

Since nothing is meant to change, tests should pin the current behaviour. I would check that getProgress returns the same strings for complete, zero-pending, pending-at-or-above-total and fractional cases. I would check that findPage returns the same locations in both directions, including wrap-around and the hidden-item fallback. I would also check that a manifest saved to the cache and loaded back restores complete, pageDone, sequences and tracker.